When an UpdateProgressBar is inflated from an XML layout, the indicator drawable and horizontal offset attributes set in the layout are ignored. The view keeps a null indicator and the default offset of 5. XML-declared attributes should take effect like they do for programmatic construction with a style.

Right now the two-argument constructor, which layout inflation uses, calls super with a defStyleAttr of 0 and then init(). It never reaches the obtainStyledAttributes block that lives only in the three-argument constructor. So whatever a layout sets for the UpdateProgressBar styleable is dropped. mDrawableIndicator stays null and the offset stays at its default, as the existing comment admits. The clean fix is to make the two-argument constructor delegate to this(context, attrs, 0). That way init() and attribute reading both happen in one place. Copying the TypedArray code into the second constructor would also work, but it would duplicate logic that could drift apart. Once delegation is in, the comment describing the skip is no longer true, so I trim it.

Behaviour is otherwise unchanged. The three-argument path already calls super with the same 0 style and init() once, so init() still runs exactly once. When the attributes are absent, getDrawable should probably still yield null and the offset default should hold. I should check how the one-argument constructor is written and whether it passes null attrs into any of this. A test should inflate the view from XML with a drawable and offset set, and assert that both are picked up. A second case without those attributes should confirm the defaults are kept.